The parsing code for the CPE RPC method requests (Download, FactoryReset, GetParameterAttributes and the like) wraps every `getElementsByTagName` result in a cast to `NodeList`. That method already returns a `NodeList`, so each cast does nothing. The casts clutter the parsing blocks, make the IDE and static analysis report redundant-cast warnings, and suggest to readers that the return type is something else. I want these request parsers to read cleanly with no redundant-cast warnings. Parsing behaviour, including every exception message and the empty default for the optional AppType, must stay exactly the same.

In `DownloadRequest`, the parsing method builds a `Document` from the incoming bytes. It then pulls out each field in turn: `cwmp:ID`, `CommandKey`, `FileType`, `URL`, `Username`, `Password`, `FileSize`, `TargetFileName`, `DelaySeconds`, `SuccessURL`, `AppType`, `FailureURL` and `StoragePath`. Every lookup is written as `(NodeList) doc.getElementsByTagName(...)`. After each lookup comes a null-or-empty check. Most fields throw a `ParseException` such as "URL is Null". AppType is the exception: it falls back to setting an empty string.

The trouble is only the cast. `Document.getElementsByTagName` is declared to return `org.w3c.dom.NodeList`, so casting to `NodeList` is an identity cast. It cannot fail and it changes nothing at runtime. Its only effect is noise. Every block in this method repeats it, and the same thing appears in `FactoryResetRequest` and in `GetParameterAttributesRequest`, where both the `cwmp:ID` lookup and the `string` lookup carry it. Compiler and IDE warnings for redundant casts pile up, and real warnings get buried under them.

The fix is to drop the cast and keep everything else exactly as it is. I considered wider cleanups that the code invites. One is a small helper that fetches the first child value of a required tag and throws "<Tag> is Null" when it is missing, since the thirteen blocks are nearly identical. But that changes structure and could subtly change behaviour around the optional AppType and the per-field value handling. It also makes this change harder to review. Keeping the edit purely mechanical means nothing can change besides the warning count, so I'll leave any consolidation for a separate change.

On edge cases: since the cast is an identity conversion, removing it cannot affect a `ClassCastException` path, because none existed. The `null == x` guards stay as well. They are probably unnecessary for a conforming DOM implementation, but removing them is a behavioural judgement rather than a cast cleanup. The `getLength()` checks, the exception texts and the AppType fallback all stay untouched. Multi-line declarations such as `NodeList commandKey = doc` followed by `.getElementsByTagName(...)` on the next line remain valid Java once the cast is removed. I can keep that line shape so the change stays minimal, even though the lines could now be joined.

As for what else has to change: the same pattern lives in the sibling request classes that extend `CpeRpcMethodRequest`. I'm fixing FactoryReset and GetParameterAttributes alongside this one. The remaining request parsers probably follow the same template and still need a look so the cleanup is consistent across the package. No imports change, because `NodeList` is still the declared variable type.

For tests, I want something that pins down that parsing output is identical. A representative Download envelope with every field present should fill the download args with the same id, command key, file type, URL, credentials, size, target name, delay, success and failure URLs and storage path. An envelope missing a required element should still raise `ParseException` with the matching "… is Null" message. An envelope without AppType should still yield an empty AppType. Similar checks on the `cwmp:ID` path for FactoryReset, and on the id and parameter-name paths for GetParameterAttributes, would cover the other touched classes.